When I cancel a return from its detail page, the return list refreshes, but the my-orders list keeps showing the order's old status until I reload it by hand. Both lists should show the cancellation as soon as the detail page closes, so users don't act on stale order states.

Today cancelReturn sends a PUT to the return_order endpoint. When the response code is 200, it posts a DoActionEvent("G03") to refresh my returns and then pops the page. Any other code leaves the page open. A cancelled return probably also changes how the parent lease order looks in my orders, but nothing tells that list to reload, so it stays stale. The simplest fix reuses the existing event channel: post a second DoActionEvent, this time "G02", right after "G03" and before pop(). That way each list keeps reacting to its own code. I don't want to overload "G03" to mean both lists, and I don't want the fragment to reach into the other list directly.

The same gap exists in LeaseOrderDetailBackFragment.cancelOrder, which shows the tip and pops without telling my orders. It gets the same "G02" post and needs the DoActionEvent import. Non-200 responses should still post nothing. I still need to check that the my-orders fragment actually subscribes to "G02" and reloads when it receives it. A test should open an order from the list, cancel it on its detail page, confirm the dialog, and then wait until that row in the list shows "已取消".